The call-permission helpers behind the "call agent" action on the want-to-buy car details screen are hard to maintain. They rely on calls with unclear single-letter names. The entry point is named for a "success permission" rather than for the phone call it guards. The activity's other code uses equally opaque calls. The goal is readable permission handling the activity can wire up plainly, with the call flow behaving the same.

Today `onRequestPermissionsResult` checks request code 15 and runs `callPhone()` when `j.a.b.f(*grantResults)` is true, otherwise `onCallPhoneDenied()`. The guard function `successPermissionWithPermissionCheck` works in three steps. It calls `callPhone()` directly if `j.a.b.b` reports the `CALL_PHONE` permission is held. If `j.a.b.d` says a rationale should be shown, it shows `onShowCallPhoneRationale(CallPermissionRequest(this))`. Otherwise it asks through `b.j.a.a.o` with code 15. From how they are used, these calls are the PermissionsDispatcher utilities and `ActivityCompat.requestPermissions`, under names that are unclear. The function name also hides what it does.

I'll call `PermissionUtils.verifyPermissions`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` by name. I'll rename the guard to `callPhoneWithPermissionCheck` so it reads like the generated pattern for `callPhone`. `callPermissions` and request code 15 stay as they are, so the rationale proceed path and the result handler still match. Several other things have to change with this. `CallPermissionRequest` should implement `PermissionRequest` and request through `ActivityCompat`. It also needs `cancel()`, which should route to `onCallPhoneDenied()`. The activity must import the renamed extension and `onRequestPermissionsResult`, and any callers of the old name still need updating. A test should pin down four outcomes: a granted result calls `callPhone()`, a denied result calls `onCallPhoneDenied()`, the rationale branch shows the rationale, and cancelling it reports a denial.